The provider holders in app.di, such as SharedEvlaVoRepositoryModule, implement and call helpers from the `ia` package with unclear names (`d_2`, `c_2.d`). Readers cannot tell what contract they follow or what check runs on provided values. They should use the standard Dagger factory contract and null check, so the wiring is readable and consistent.

Today `provideSharedEvlaVoRepository(DataModule instance)` passes the result of `instance.provideSharedEvlaVoRepository()` through `c_2.d`, and the class implements `d_2`. From usage, `c_2.d` is probably a not-null guard on a provided value and `d_2` a factory marker, but the names give no hint of that. I plan to implement `dagger.internal.Factory` and wrap the value in `Preconditions.checkNotNullFromProvides`, which states both intents plainly. I am not inventing a local helper, because Dagger already defines these. The method signature and the DataModule-only dependency stay as they are.

The same pattern appears in every sibling module: SharedDataRepository, SharedSimCardDemandRepository, the API modules built via `ApiServiceFactory.instance`, EvlaVoDataSource and EvlaVoRepository. All of them should move together. I also import `javax.inject.Provider` to keep the modules uniform, though this one probably does not use it yet. Before dropping `ia`, I still need to check for remaining callers of `c_2`/`d_2`. A test should pin two things: the method returns exactly what DataModule provides, and a null from DataModule fails fast with an exception rather than leaking into the graph.